The shared app and utility APIs have been reworked, but the diagnostic helper still calls the old names: the app's release-mode accessor, the server-config object used to switch to the pre-release address, and the LocaleUtil SIM serial and per-slot IMSI/serial readers. Until these calls are moved to the current API, the helper does not build alongside the rest of the project. The hidden diagnostic keys must keep working exactly as before, because testers rely on them to check release mode, switch to the pre-release address and read SIM details on dual-SIM devices.

Today the helper handles key "493837" by copying the app's release mode into the static `releaseMode` field before `showTestDialog`, because `buildDiagnosticReport` reads that field rather than asking the app. Any key starting with "493839" flips the server config to pre-release and shows the "修改：预发布地址" toast, with no way back. The report code reads the IMSI, the SIM serial, and the IMSI and serial for slots 0 and 1 through LocaleUtil, outside the try block.

Across the project, the request and configuration entry points now go through `getSettingsManager()`, the `ApiUrls` constants have new camel-case names, and request cancelling has moved to the settings manager. The old accessors this helper uses belong to the same rework. I rename each call to its counterpart: the app's tag-group accessor for the release mode, the settings manager's pre-release setter, and the new LocaleUtil SIM readers. I am not adding compatibility shims, because the other call sites are also moving to the new names. I still need to check two things: that the tag-group value has the same type and meaning that `releaseMode` expects, and that the settings manager's pre-release setter switches the same address the server config did.

The behaviour around these calls must not change. The refresh still happens before the dialog opens, the "493839" prefix still matches whatever follows it and still only switches one way, and the SIM reads still cover slots 0 and 1 outside the try block. A test should check three things: "493837" refreshes `releaseMode` before the report is built, a "493839…" key turns pre-release on and returns true, and each slot's IMSI and serial end up in the right fields.